The column-content lambda in ComposeLambdaHost casts its scope argument to ColumnContentScope, a project-local type, rather than Compose's own column scope. It should take the real Compose column scope, so this host behaves consistently with the other content lambdas that receive column content.

ComposeLambdaHost implements Function3, and the constructor fixes which branch invoke takes. In the dialog-style branch it reads title, onDismiss and onConfirm from its fields. It then casts p1 to ColumnContentScope, p2 to Composer and p3 to Integer. Next it calls columnScope.getClass(), which throws on a null scope before anything is emitted. The cast depends on that local scope type. The caller of a column content lambda probably passes Compose's own ColumnScope, so the cast could fail or simply does not match. Other content lambdas in the project are moving to androidx.compose.foundation.layout.ColumnScope at the same time, and this host should match them.

I plan to import ColumnScope and change only the declared type of the cast. The null check and the Composer and changed-flag handling stay as they are. I will not add an adapter or wrapper around the local type, because the local type probably goes away once every user is switched. The BoxScope branch should keep working unchanged. Any remaining references to ColumnContentScope in other files still need a look. A test should invoke this branch with a real ColumnScope and check that no ClassCastException occurs. It should also check that a null scope still throws before anything is emitted.